The client code is littered with bare literals whose meaning has to be guessed from context. Examples are the 30000 ms HTTP timeouts, the 200 status checks, the "9001"/"9002" failure codes, the "audio_file" upload part name, the database name and version, list page sizes, intent extra keys like "settingType", and the "-1000" player sentinel. The same values are repeated across the networking, database, player, location and activity code, so changing one means hunting down every copy, and a missed copy breaks things silently. I want these values named and defined in one place, with behaviour unchanged.

In the HTTP helper, both the multipart upload and the other POST path build a BasicHttpParams and set the connection and socket timeouts to the literal 30000. They treat only a literal 200 as success. On failure they append the status plus a string code to the returned list: "9002" in the protocol-exception branch and "9001" in the generic Exception branch. The upload part name is the literal "audio_file". Callers such as ServerRequest repeat the 200 check and rely on the same 9001/9002 meaning, so the contract between these classes exists only as matching literals in separate files.

The project already has a shared constants class, VBConst, which holds the server domain and port. That is the natural home for the app-specific values. I'll add HTTP_TIMEOUT, HTTP_PROTOCOL_ERROR_CODE, HTTP_CONNECTION_ERROR_CODE and KEY_SERVER_FILE and use them in both request methods. For the success check I won't invent a constant. HttpClient's org.apache.http.HttpStatus.SC_OK already names 200, so the helper, ServerRequest, LinkedFacebook and ImageDownloader all switch to it. That keeps VBConst to values that really belong to this app.

The values must stay exactly as they are. The timeout stays 30000 ms, matching the existing comment about 30 s to connect and 30 s per read. The error codes must remain the strings "9001" and "9002", not integers, because the list is read back as Object and downstream code probably compares strings. The part name must remain "audio_file" or the server won't find the file. The same care applies elsewhere. DATABASE_VERSION must stay 2, or onUpgrade would run on existing installs. HISTORY_LIST_LIMIT_COUNT has to be a String, because it goes into rawQuery's selection arguments. PUBLIC_LIST_COUNT is 20, and the paging formula becomes (count + N - 1) / N + 1 so it matches the old +19 for N = 20. RESULT_FAIL must equal "-1000". LOCATION_MIN_TIME must be a long (10) and LOCATION_MIN_DISTANCE must be 0, matching the requestLocationUpdates signature.

One odd case is the player's `mp.getDuration() * 1d`. It looks like a placeholder correction factor, so I'll name it MEDIA_PROGRESS_CORRECTION_TOTAL_VALUE and keep its value at 1.0 so the duration stays the same. In Player.onPostExecute I can drop the (String) cast and call VBConst.RESULT_FAIL.equals(result) directly. That also stops a non-String result from throwing. The intent extra keys "settingType" and "intro" get SETTING_TYPE and SETTING_TYPE_VALUE_INTRO, and every producer and consumer must switch together. introActivity and AccountTwitterActivity are two of them, and other activities that read "settingType" or "settingDepth" still need a look so none keep a stale literal.

I'll leave the try/finally shutdown logic, the User-Agent header and the response parsing in the helper alone. They are not literal-driven. Mixing refactors would make a no-behaviour-change edit harder to review.

The tests should fix the constant values so that a later edit can't drift silently. The checks are: HTTP_TIMEOUT equals 30000, the error codes equal "9001" and "9002", KEY_SERVER_FILE equals "audio_file", DATABASE_NAME and DATABASE_VERSION equal "vb_data.db" and 2, PUBLIC_LIST_COUNT equals 20, and HISTORY_LIST_LIMIT_COUNT equals "100". A paging test should confirm that 0, 20 and 21 loaded items request pages 1, 2 and 3. For the HTTP helper, a failing connection should still return the status followed by "9001".